The order detail screen crashes when the user taps to follow an item whose name ends in the character 删, rather than just moving on. Tapping follow on an item whose name contains 删除 should still show the "item deleted" notice, and any other name should proceed normally. Separately, the order-info, follow and unfollow requests on this screen still go over plain http. They should use https, like the rest of the app's API calls.

In the follow click handler, the item name from `g_name` is split into single characters with `name.split("")`. The code then walks every index up to `split.length` and, when it finds 删, reads `split[i+1]` to check for 除. If 删 is the last element, that read goes one past the end of the array and throws. The guard only needs a following element, so the last index can never begin a 删除 pair. Stopping the loop at `split.length-1` loses no real match and removes the out-of-bounds read. An empty name now leaves the loop body unreached.

`name.contains("删除")` would be tidier. I am keeping the loop because its body also shows the toast and controls what happens next. Rewriting that flow for a one-index fix risks changing behaviour I haven't traced fully. A regression test should cover three cases: a name ending in 删 does not crash, a name containing 删除 shows the deleted-item toast, and an ordinary name goes on to the follow request.

For the transport change, this file builds three request heads: `orderInfo`, `delFollow` and `addFollow`. Each one switches only its scheme to https, and module, method and parameters stay as they are. The same switch is happening in the other screens that build their own `setUrlHead` strings. Some of those use different host names, and each keeps its own host. The backend probably serves the same paths over https, but that still needs a check against each host before release. A test can assert that the parameters built for these three calls carry an https head.